The endless-scroll listener fires load-more in the wrong places. On an ordinary top-down list, scrolling back up to the first item triggers a load even though nothing is missing there. On a message list that opens scrolled to its end and loads older items above, scrolling down near the bottom also triggers a load. Each list should load only at the end where it actually grows.

Right now `onScrolled` checks both directions on every list. Scrolling down with the last visible item within `VISIBLE_THRESHOLD` of the end calls `onLoadMore`, and so does scrolling up with `findFirstVisibleItemPosition()` equal to 0. The listener has no idea which end is open, so any list can request more data at the wrong edge. The up-scroll case also waits for position 0 exactly, so the top-growing case gets no prefetch margin the way the bottom case does.

I could take a direction flag in the constructor, but that means changing every subclass and call site. The list's own first layout already tells me: a list that opens scrolled to its end has a first visible position above 0. So on the first scroll callback with a real position, I record `first > 0` as `growsAtTop` and then check only that end. The top check becomes `first <= VISIBLE_THRESHOLD` to match the bottom margin. The `NO_POSITION` guard keeps me from deciding before layout has happened.

Edge cases: a top-growing list whose items all fit on screen reads as bottom-growing. The direction is also never reset if the adapter changes. Tests should cover both list kinds and assert that scrolling toward the closed end never loads.